After a signed-in screen is stopped and started again, for example by leaving the app and coming back, the member's presence data goes wrong. On the next reconnect the member ends up with more than one connection entry, and there is one more for every earlier start, so they can look online after they have left. The aim is that one visible screen gives at most one live connection entry, however often it is restarted or reconnected. Separately, the local store opened in `onCreate` for the location prompt is never closed, and it should be.

In `connectFirebase`, a local `connectedRef` points at `.info/connected`, and an anonymous `ValueEventListener` is added to it and never removed. That listener runs on every connect and reconnect. Each time, it pushes a new child under `users/<uid>/connections` and registers an onDisconnect handler for it. `onStop` only calls super. `connectFirebase` is probably reached again on each start, and the comment I'm writing assumes that, though I still need to check the call site. If it is, every restart stacks one more listener. `myConnectionsRef.removeValue()` clears the existing entries, but on the next reconnect every stacked listener pushes its own entry, so the count grows with the number of starts. I can't prevent the repeated calls, because presence has to be set up again on each start. So I will store the reference and the listener in fields and remove the listener in `onStop`, then null the reference so a second stop does nothing. Guarding against a second registration would be the other route, but removing the listener on stop also stops presence writes while the screen is hidden. That matches the field comment: the listener of this start is removed at stop.

The same kind of problem appears in `onCreate`. `DBFactory.open(this)` is never closed, neither on the early return when `locationDisplayed` exists nor after the flag is written. I will close it on both paths, and close it before `Permissions.check` runs, because the store isn't needed after that point.

In a related fix elsewhere, the online-status helper changes to a single read, because it attached a lasting listener to a recycled row each time it was called. The test should start the activity, stop it, restart it, then take the database offline and back online, and assert that the member has exactly one connection entry. It should also check that a row reused for an offline member stays invisible after the first member's connections change.